Code fetches the application singleton through several opaque accessors: Tao800Application.a(), Tao800Application.t(), Application.a() and Application.w(). Readers can't tell these return the same instance. The goal is a single, self-describing way to get the application instance across the codebase.

In ShareActivity, both start and onCreate log the package name via Tao800Application.a().getPackageName(). Other classes reach the same object through t(), w() or Application.a(). The names say nothing about what they return, and having several of them suggests they might differ. They probably all return the one instance, but I should confirm that before collapsing them. I'll route every call site through getInstance(). The logging keeps its exact text and order, and only the accessor changes. Where a caller chains .i() or getResources(), only the prefix changes.

The wider work is a codebase-wide search for a(), t() and w() on both Application and Tao800Application, including reflective or string-based uses. TBIMManager already passes a class name as a string, so a miss there would only fail at runtime. I still need to decide whether to delete the old accessors or keep them as deprecated delegates. A test should pin down that getInstance() returns the same object the old accessors did, and that it is non-null once the application has been created.